A visit to a customer from today's plan can be signed in at the location screen, filled in and finished, and the server receives the start and end under the same visit code. But when the user goes back to today's visit list, that customer is not marked "已完成". The list should show the visit as done right after it ends, so users can trust what is still left to visit today.

When VisitHandler ends a visit, it looks up the visit code with VisitDataManager.queryVisitCode. It falls back to the "httpId" cache, and clears it, only when that lookup comes back empty. It decides on the code alone. A visit started through server.CustomerVisitHandler also puts the customer into a started state, and nothing here moves the customer out of it. So the end report can be right while the customer record still says the visit is running, which is probably why today's list never shows "已完成". Keying on an empty code is also fragile: a code left from some other visit sends the end down the wrong path. I would rather ask the customer itself. In VisitHandler I load it with CustomerHandler.queryCustome(cusCode). If its visitStatus is "1", this is a server-started visit, so I take the code from "httpId", clear that cache, and call updateCustomerByCode so the customer's state is brought up to date the way the server side ends it. I still need to check that updateCustomerByCode really writes the finished state. A null customer keeps the code from VisitDataManager.queryVisitCode, with no fallback to "httpId".

In the test aVisitIsSignedInFilledAndFinished, the start/end code and address assertions stay. After them I hand the visit screen's result back to TodayCustomVisitActivity. Then I repopulate the list rows while waiting, because the list refreshes asynchronously, and assert the text contains "已完成". The activity is captured in a lambda, so it becomes final.